Several call sites no longer compile against the current APIs of the classes they use. These include the live monitor data factory, the stream SDK manager, the multi-PK holder and the float window holders. The affected APIs are the report manager's singleton accessor, PK-state checks on the room info manager and on the PK status, and the player delegate's data source and video size. The call sites need to follow those APIs so the build goes through again. Behaviour must stay exactly the same, because monitoring reports and stream-type detection feed into playback diagnostics.

Right now the data factory reaches the report manager through `LiveMonitorReportManager.getInstance()` in `buildAndSaveReportModel`. It reads PK state as if it were a property, `roomInfoManager.isPking` in `getPlayStreamType` and `getRoomPlayerType`. It calls `pkStatus?.isPking` in `getRoomSdkType`. It calls `LivePlayerDelegate.getDataSource()` when resolving a fallback live type. The declarations behind these calls have changed shape. The report manager now exposes `instance` as a property. `isPking` on `RoomInfoManager` and on the PK status is a function; `RoomInfoManager` itself already calls `isPking()` internally. The player delegate exposes `dataSource` as a property. So each of these call sites is now a compile error.

I only want to adjust syntax at each call site: property access where the API is now a property, and a call where it is now a function. I don't want to add compatibility shims such as a `getInstance()` wrapper or an `isPking` property alias on the managers. Shims would leave two spellings of the same thing and keep the mismatch alive. The same kind of adjustment is needed elsewhere. `StreamSdkManager` uses the report manager singleton. `LiveMultiPkHolder` uses `multiPk.pkInfo`, `authorUid` and `baseLiveDc.streamSdkManager`. `RoomInfoManager` uses `isMultiLiveRoom()` and `pkStatus.sdkParams`. The float holders use `isPlaying()`, `dataSource`, `videoWidth` and `videoHeight`. Notably, `setDataSource(...)` stays a method call while the getter becomes a property. Other files probably need the same treatment, and a full build will surface them.

The logic must not drift. In `getPlayStreamType` and `getRoomPlayerType`, the PK branch still requires both `isPking()` and a non-null `pkStatus` before choosing `pkSdkParams` or `pkLiveType`. `getRoomSdkType` still keys off the PK status's own `isPking()` compared with `== true`, so a null status still falls back to `liveType`. The fallback that sets live type 61 when `live == 0` still depends on `dataSource` being neither null nor blank. `isNullOrBlank()` handles a nullable property the same way it handled the nullable return. The interval comes from `onBuildReportModel()` exactly as before.

A test should pin down the chosen stream type, player type and SDK type in each case: not in PK, in PK with a status, and in PK with a null status. It should confirm that live type 61 is chosen only when the data source is non-blank. Beyond that, a clean compile of the whole module is the main check.